The colour options do not agree on what their fourth constructor argument is. ColorTileOption and ThemeColorOption take a ColorTileCallback, while ColorCustomOption passes a value from ControlsSettingHost. I want all of them to take one shared palette-style type, named so it reads clearly.

Today ColorTileOption's constructor takes a ColorTileCallback as its fourth argument and hands it straight to the ColorOptionData superclass, which comes after a null first argument and before the index. Going by its uses, that value is really the palette style whose name the colour config stores, with values like SPRITZ and TONAL_SPOT. A callback type in the tiles package is a misleading home for it. The fix is a small enum in a theme package. Every colour option's signature should use it. I am not adding an adapter around the old callback type, because that would keep two names for one concept.

In this file only the import and the parameter type change. The parameter name colorTileCallback stays as it is, and so do the null first superclass argument and the field assignments. ThemeColorOption and ColorCustomOption need matching updates. Anything that still builds a ColorTileOption with a ColorTileCallback needs a look. A test should construct the option with each style and check that getStyle() returns it and that its toString() matches the stored style string.